Year ranges and index ranges for the date picker and lazy grid are built with a project-local range class, td.g_2, which always needs an explicit step of 1. They should use Kotlin's standard IntRange instead. The u1_2 picker state, the dispatchers, the lambdas and every test that builds a range need to agree on that one type.

Right now the picker state u1_2 gets its year bounds as a td.g_2 built with a start, an end and a fixed step of 1. Examples are 1900 to 2100, or 2000 to 2030 in ScrollStateUpdaterTest. DispatchLambda's case 17 builds one from list elements 2 and 3 with the step hard-coded. TaskDispatcher casts scroll-position values to td.g_2, and ScreenContentLambda stores one in param3. A custom progression whose step is always 1 is just IntRange, so I'm switching the public-facing type to kotlin.ranges.IntRange. That drops the redundant step argument. It's also what Kotlin callers would pass anyway.

All places that construct or cast the type have to move together. If anything still holds a td.g_2, TaskDispatcher's `as IntRange` casts will throw at runtime. C0.V_2 and the A3.n_2 consumers probably need a look too. In this test, both u1_2 constructions switch to IntRange(1900, 2100) and the kotlin.ranges import gets added. The assertions stay as they are: ContentBoxLambda still passes setMode at call index 2, and a fresh state still yields a different one. IntRange bounds are inclusive, so 2100 stays a valid year.